The Project Recap listing, when pointed at a purchase order created without a territory, should still print that order's lines. Nothing in the test suite covers this case today. Recap reports are run for orders like this, so a recap that omits their lines goes out incomplete. A regression test is needed so that these orders keep printing their fixture type, manufacturer, PO number, part number and quantity.

The report walk tests already drive several printed reports to PDF and check the extracted text. None of them runs ProjectRecap_Listing on a PO whose CHSC_PO row has no territory. That case is easy to break if the report or the PO factory joins or filters on territory, because the lines would then drop out without any error. I'm not changing report code here. Whether the report currently handles this correctly still needs a look, and the test will show it.

I'll insert a PO 9872 with only DBID, POID, PONUMBER, MANUFACTURERID, BUYSELL and PROJECT set, so TERRITORY stays unset. I'll give it one released line: fixture B2, part PR-2, quantity 3, net price 25. Then I'll load it through CHSC_PO_Factory.getPO rather than building a PO by hand, so the test goes through the same path the application uses, and hand it to the report with setPO. The assertion checks the row text "B2 RW-PR PO-9872 PR-2 3", which shows the line was printed and not just the header. On failure it includes the full text so the output is easy to inspect. The fixture ids RW-PR and 9872 are probably chosen so they don't collide with other tests in this class.